Tests that call waitFor in our Robolectric setup can hang until the timeout when the condition depends on scheduled main-looper work, such as delayed posts or frame callbacks. waitFor should let that time-driven work run, so that UI waiting on frames settles reliably.

Right now waitFor loops by calling shadowOf(Looper.getMainLooper()).idle(), checking the condition, and sleeping 20 ms of real time between tries. idle() probably only runs tasks that are due at the current looper clock, and the Robolectric clock does not move just because wall time passes. So anything posted with a delay, including choreographer frames, would never come due, and the condition that depends on it only fails with "timed out waiting for …".

I'd switch to idleFor(Duration.ofMillis(20)). That advances the looper clock by the same 20 ms the loop already sleeps, so delayed tasks and frames run as real time goes by. I'm choosing a small step over one large jump so the UI sees a steady cadence and the condition is still checked often. The timeout logic stays on System.currentTimeMillis(), unchanged. The KDoc needs updating to say frames are included, and Duration probably needs a java.time import if the file lacks one. A test should show that a condition met only after a postDelayed on the main looper finishes before the timeout.